The live-news test for home style 5 does not exercise the app the way a user meets it. It calls the session and live-news update helpers directly, then opens the live-news reader with a category typed into the test. The live-news start screen, the home with its latest-edition date and category tiles, and the step from a tile to its category are all untested. It also runs only on a phone layout. The test should cover the real flow instead, on a tablet: the start fetches the live news, the home shows the edition and tiles, and a tile opens its category.

The test today opens a session with TWSessionHelper and then runs FTLiveNewsUpdateHelper.checkLatestLiveNews. It waits for each listener callback with its own loop that idles the main looper and polls an events list, failing after 60 seconds. It then checks that content package 503 is downloaded and that each teaser has a thumbnail. Finally it builds FTLiveNewsReaderActivity with a hand-made intent carrying category "politics". This proves the helpers work. It does not prove that FTStartupActivity calls them before it moves on to a home, that FTHomeActivity shows anything, or that tapping a tile sends the right category. Because no qualifiers are set, it runs as a phone, which is why it expects index_phone.html.

I want the test to follow the launcher path, so I will drop the helper calls, the listener plumbing and the await loop. The sibling home tests use shared start helpers: startServer, startToHome and idleUntil, and HomeStylesTest adds a TABLET qualifier. I will use the same ones, so that server setup, API URL preferences and waiting logic live in one place rather than being copied into every test. Setup becomes a single startServer call. Teardown stops the server and also calls ErSDK.clearInstance. The start probably leaves that SDK singleton set, and it would leak into the next test.

In the test body I first run the ordinary start to a home and finish it, then clear the recorded started activities. That way the next started activity I see comes from FTStartupActivity and not from the earlier start. Disk stats still need to be registered on the base directory before the live-news download runs, so the download's free-space check passes. I register them after the first start and before building FTStartupActivity. The live-news check is asynchronous, so I idle until a next started activity appears, allowing 60,000 ms. The existing assertions on package 503 and its teaser thumbnails stay in place, but they now check what the startup activity produced rather than what the helpers produced when called by hand.

Next I build FTHomeActivity and pin down what a user sees. The txtNewspaperToday text must equal the formatted, upper-cased publication date of ContentPackageHelper.latestContentPackage. The live-news grid must have six children. The first tile must read "POLITICS" and its imgArticle must have a drawable, which shows that the downloaded teaser thumbnail actually reaches the tile. One risk is that the grid has not yet laid out its children after setup. If getChildCount comes back zero, layout timing is the first thing to check.

Clicking tile 0 must start an activity whose intent has the category extra "politics". I then build the reader from that exact intent rather than a hand-made one, so the home-to-reader handoff is covered. The reader check itself stays the same: I scan the HtmlFragment log for the last "urlString " entry, require the URL to end with the package 503, publication 5032, politics fragment, and require the HTML file to exist on disk.

Because the test now runs on a tablet, the expected page changes from index_phone.html to index.html. That is intended, and it also confirms the reader picks its page by device class. The unused imports for Looper, the session and update helpers, the preferences helper and the list types will go, and the view, R and annotation imports come in.